The fade manager that pulses catalogue views still drives its animations through the old animation builder, which the rest of the app is moving away from in favour of a small helper built on Android animators. It should play the same effects with the same behaviour: the final 1.5 s fade-out that hides the view, and no further steps after stopFading. Callers also want a simple way to start fading a view after a delay without choosing a duration.

Today the manager builds each step with AnimationBuilder.create, sets the public duration field, attaches a listener whose onAnimationEnd runs the follow-up, and calls start(view). With repeats at 0 it plays a 1500 ms FadeOut and sets the view GONE at the end. Otherwise, while the view is still fading, it plays the chosen animation and, on its end, checks isFading again before scheduling the next step after the delay. I want to keep exactly that flow and only swap the plumbing. The new helper maps almost one to one: with(type) replaces create, duration stays a public field, onEnd takes the place of setListener with onAnimationEvent as the callback, and playOn(view) replaces start. I use onEnd rather than onStart because every follow-up here depends on the animation having finished. One thing to keep in mind: the helper fires the end listener from the animator's onAnimationEnd, which Android also calls after a cancel. So the isFading guard in the repeating branch matters, and a cancelled fade-out would still hide the view.

I also add an overload without a duration that posts a ViewFadeRunnable after the delay. The intent is 700 ms per animation. I need to confirm that ViewFadeRunnable has a constructor taking (manager, type, repeats, view) that applies that default. Any remaining users of the old builder need the same migration. A test should check three things: repeats 0 always ends with the view GONE, stopFading leaves the view visible after the current step, and the new overload waits for the delay before the first animation.